The nearby-place picker opened by LocationAmapFindActivity is broken. The activity inflates the activity_location_amap_find layout but treats the result as the binding type of a different location layout. It also still calls names on LocationFindViewModel and PoiInfoViewModel that no longer match what those view models and the sibling search screen use.

Opening the screen should work again. It should show the map, fill the nearby-place list, clear that list on request, and return the chosen place's name and address with the map thumbnail. Users sharing a location in chat depend on this.

In onCreate the activity calls bindViewModel with R.layout.activity_location_amap_find, BR.locationFindVM and LocationFindViewModel. It then casts the returned binding to ActivityLocationFindBinding and keeps it in the public binding field. Data binding generates one class per layout, so that cast names the wrong type for this layout. The same field type is used later for getLocationFindVM. The geocoder listener pushes a list of PoiInfoViewModel into the view model through setList. The private willResetList helper calls willResetList on the view model. The background task that builds the LocationResult reads getName and getAddress from the checked item.

The root cause is the mismatch between the layout and the binding class. I could fix it by switching the activity back to the other layout. But this screen is the Amap finder, and the binding for activity_location_amap_find has its own centre and request image views and MapView fields. So I keep the layout and switch the import, the field type and the cast to ActivityLocationAmapFindBinding. The data binder mapper also needs an index, a case and a tag entry for activity_location_amap_find. Without them the inflation probably returns no binding at all for this layout.

The view model calls move to the names the view models now expose. The listener uses setPois. The reset helper uses clearPois, and I keep its private name willResetList so its callers are untouched. The result builder uses getPoiName and getAddressText. LocationAmapSearchActivity uses the same setPois and clearPois names, so both screens agree. The null checks on getLocationFindVM stay as they are, so a missing view model is still skipped quietly. Any other callers of the old view model names still need a look.

A test should check that inflating activity_location_amap_find yields an ActivityLocationAmapFindBinding with the location view model set. It should check that a geocoder result fills the list and that the reset helper empties it. It should also check that the returned LocationResult carries the checked item's name and address in locationName and locationAddress.